On the overseas investment screen, tapping the trade or "more" filter tab before its option data has finished loading can crash the screen or leave it stuck with an empty filter panel. Tapping early should simply do nothing until the options are available, and a later tap should open the panel normally.

In the click handler, the trade tab lazily inflates tradeView the first time it is tapped. It calls initTrade when the "tag" extra equals "省份" and otherwise reuses the province list. The "more" tab does the same for moreView through initMore. Those init methods probably read termList3, termList2 and termList4, which are filled only after the data arrives, so an early tap can feed them null. Even if that does not crash, the view is already cached, so later taps never rebuild it with real data.

I'll check the matching list before inflating and break out of the switch when it is null: termList3 for the "省份" tag, termList2 otherwise, and termList4 for the "more" tab. Leaving the view null means the next tap retries. A test should tap each tab before the data loads and confirm no crash, then tap again after loading and confirm a populated panel for both tag values.